The mileage report screen sizes its table columns with a density helper that belongs to the lock-table view package. The same dp/px conversion also exists in the shared core environment utilities, so there are two copies to keep in sync. The screen should use the shared core helper instead. The table should size exactly as it does now.

CarMileageActivity builds a LockTableView and sets its maximum column width by converting 140 dp to pixels and back to dp. It does this through DensityUtil2, a helper in the locktableview package. The core env package already has a DensityUtils class that probably offers the same dp2px and px2dp methods. I want the activity to depend on that one shared helper rather than on a private copy inside the table view package. Both names are used in the same two-argument form, context then value, so the call keeps its shape and only the class name and import change.

The thing to check is that DensityUtils rounds and returns values the same way DensityUtil2 does, especially the return type px2dp hands to setMaxColumnWidth. The other settings (minimum column width 100, row heights 45 to 60) do not change. Other screens in the motorcade module probably still import DensityUtil2 and need the same switch. Only after that can the old helper be removed. A useful check is a comparison of the computed max column width before and after the switch on a couple of screen densities, to confirm it is the same.